The Intervals.icu login screen clears cookies with a callback class whose name, CookieCallback, says nothing about its job. It is one of a group of helpers with vague names. Readers should be able to tell from the name that it handles cookie removal, and the login flow must keep behaving exactly as before.

Activity_IntervalsLogin clears the WebView cookies on startup by calling CookieManager.removeAllCookies with a CookieCallback built with the argument 1. After that it installs LoginWebViewClient. The callback only reports whether the cookies were removed, and the int says which login screen is logging. I'm giving that class a descriptive name, CookieRemovalCallback, which keeps the int kind constructor and logs the removal result together with the kind. Renaming is better than writing a new callback inline, because the other login screens probably share this class and the kind tag separates them in the log.

In this activity only the import and the constructor call change. The argument stays 1, so the log line still identifies this screen. Every other place that uses CookieCallback still needs a check so it moves to the new name, and the old class has to go. The same pass renames other helpers, such as IntervalsClientHolder to IntervalsApiClient in the Strava download service. A check should confirm that opening the login screen still clears cookies and logs the result with kind 1.